In the search screen's row click handler, the tapped row sits in a local called `i`. That reads like a loop index, not a list row, so the handler is harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

In DatabaseSearchActivity's click handler, a tap on a SUBTITLE_CELL row stores `listItems[position]` in a local named `i`. With "barcode+" as Config.typeOfCode, a mutable copy of `i.item` goes to showIssueNumberDialog. Otherwise `i.item` is serialized with ObjectMapper into the "item" extra of an Intent launched through startForResult. A one-letter name next to `position` suggests an integer index, and a reader can misread `i.item`. I'm renaming it to `row`, which matches listItems and RowType. Nearby code in the project is getting the same kind of cleanup, with vague locals renamed after what they hold.

This is a pure rename inside one lambda, so nothing outside it changes. The footer still never opens an item. The toMutableMap copy still keeps issue_number changes off the row's own map. The serialized payload is unchanged. I only need to check that no other `i` is shadowed or referenced in that scope. No new test is needed. Existing behaviour (the dialog for barcode+, the Intent extra otherwise) should still pass unchanged.